The DataBuilder tests that check generated data can be loaded back each repeat the same long sequence. They copy the shipped settings, fill in the password, run DataBuilder, load the result with the ObjectManager, switch on dumping of non-form-based resources, dump, and read the dump file. Only the settings tweaks and the expected text differ between them. Other tool tests likewise each copy and load the shipped configuration themselves, and a failed load there reports nothing useful. I want each scenario to state only what differs, with the common steps written once, so new scenarios are cheap to add and failures show why.

Today theShippedSettingsBuildDataThatLoadsBack and entitiesOfTwoLevelsWithoutProcessTypesLoadUnderTheirParents are near copies. Each one calls tools.configFolder with the same four files and reads DataBuilder.properties. Each replaces the empty PASSWORD line, runs DataBuilder, and runs ObjectManagerLocal "load ... new". Each rewrites ObjectManager.properties to flip dump.non.form.based.resources from false to true, runs the dump, and reads dump-op-config.xml. The only real differences are the extra text replacements in the second test (convention, levels, leaf nodes, categorize-by types) and what each test asserts about the three outputs. Copying this a third time for the next scenario is where bugs creep in.

I'll pull the whole sequence into a private buildLoadAndDump(name, replacements...). It returns the DataBuilder output, the load output and the dump text as a String array. The replacements come in pairs, text first and then its replacement, applied in order after the password fill-in. That keeps the password step common, so no scenario has to repeat it. I considered having the helper take the expected strings and do the asserts itself. But the two tests check different things: a processed count in one, a validation-error total in the other. Handing back the raw outputs leaves each test's assertions readable where they belong. A small result class would be tidier than an array, but for two callers the array, documented in the Javadoc as out, load, dump, is enough.

One behaviour shifts. Before, the shipped test asserted on the DataBuilder output before running the load. Now all three runs happen first and the asserts follow. If DataBuilder goes wrong, the load and dump still run. The first assertion still checks run[0] with the DataBuilder output as its message, so the failure report points at the right step. It just costs a little time. The dump exit-code check stays inside the helper as an assertEquals of 0, because every caller needs it and it has nothing to do with the scenario. An odd number of replacement arguments would index past the end. That is a programming error in the test, and it fails loudly enough.

The same kind of repetition shows up in FastMapImportExampleTest and SimpleObjectExampleTest. Both copy ObjectManager.properties, its log4j file and op-config.xml into a "config" folder and load them with assertTrue on exit == 0. That assertion gives no message, so a broken load just says false. I'll add loadedConfigFolder to ToolRun, which calls fail with the load output when the exit is non-zero. For that, ToolRun has to keep the password it is constructed with, so I'll store it in a field. It also needs the ObjectManagerLocal import, which the two example tests then no longer need. ToolRun also needs fail in scope, and I still need to confirm how it is imported there.

I won't route the DataBuilder tests through loadedConfigFolder. They load DataBuilder's generated output with the "new" argument from a folder that holds DataBuilder's files, not the shipped op-config.xml. That is a different setup.

The assertions themselves stay as they are. The shipped run must still show "SOXDocument:  3", "Non Form-based Resources 6 processed" and zero exceptions, plus the Document2.txt resource in the dump. The two-level run must still show "SOXBusEntity:  4", zero validation errors and exceptions, and the Site0-2.txt resource. If both tests still pass unchanged, the shared path does exactly what the copies did.